The root comment item in comment lists shows nothing useful. The author name, post time, city and praise count stay blank. The reply, adopt and accepted markers and the praise area ignore the item's state and the comment/praise switches. Tapping the comment body, the reply button or the adopt button does nothing. Setting the item's view object, interaction handler or enable flags has no visible effect. The wanted result is that the root comment row shows its data, shows or hides these controls to match the item and flags, and sends taps to the handler so users can reply to or adopt an answer.

Right now the setters in AppVhRootCommentBindingImpl for itemInteract, vo, enableComment and enablePraise only store the value in a field. They mark nothing dirty and ask for no rebind. executeBindings takes the dirty flags, clears them and then does nothing with them. As a result no view in the row ever gets text, visibility or a click listener from the bound variables. The root is also mapped with 24 binding slots, so the extra text views in the row are not reachable at all.

First I make each of those four setters record its own dirty bit: 0x2 for itemInteract, 0x4 for vo, 0x8 for enableComment and 0x10 for enablePraise. Each then notifies the matching BR property and requests a rebind. Then I raise the mapped slot count to 30 and keep references to the TextViews at indices 24 through 29, clearing their tags like mboundView0. The layout probably needs matching binding expressions on those views, and that still needs a check.

In executeBindings I copy the fields into locals first. A vo change, or the full-invalidate bit 0x40 that the all-ones initial flags carry, reads the following from vo: the author's auther through getAuthorEntity, the dateline, the city name, the display praise count, showAdopt() and accepted(). The author name goes on homeFeedAuthorName and the next three values on mboundView24 to 26. showAdopt drives mboundView28's visibility and accepted drives mboundView29's, both through BindingConverters.booleanToVisible. enableComment drives mboundView27's visibility and enablePraise drives llPraise's, each unboxed with safeUnbox. Each group runs only when its own bit or 0x40 is set, so a change to one flag does not recompute the rest.

For clicks, one option is to rebuild listeners whenever itemInteract or vo changes, which would put them under the 0x2 and 0x4 bits. Instead I create three OnClickListener instances in the constructor, each tagged with an id. I attach them through setClickedWithTrack2 only on a full rebind, with the tracking arguments left null, on parent, mboundView27 and mboundView28. The class implements the OnClickListener.Listener callback. _internalCallbackOnClick reads mVo and mItemInteract at click time. Ids 1 and 2 both call requestAddReply(vo), and id 3 calls adoptAnswer(vo). Because the handler and view object are read when the tap happens, a holder that gets new values later still sends the tap to the current ones without re-attaching anything.

Edge cases follow from these choices. A null vo leaves every text null and both showAdopt and accepted false, so those markers take whatever booleanToVisible gives for false. A vo with a null author entity leaves only the author name null. A null enableComment or enablePraise counts as false and hides the reply button or praise area. If either itemInteract or vo is null when a tap lands, the tap is dropped rather than risking a null dereference. The same pattern appears in the other item bindings, such as the non-root comment, feed info and feed author chunks, and it should stay consistent with them.

A test should bind a vo and check the author name, dateline, city and praise count texts. It should check that the reply and praise controls show or hide with the flags, including the null case. It should check that the adopt and accepted markers follow showAdopt and accepted. For clicks, tapping the body and the reply view should call requestAddReply and tapping adopt should call adoptAnswer. Swapping itemInteract after the first bind should route taps to the new handler, and a tap with no handler set should do nothing.